Hall-related IM messages are only handled correctly after some screen or code path has already touched the hall manager. On a fresh start they may not be recognized. Hall message support should be ready from app startup, so hall features don't depend on which screen opens first.

Right now the application's onCreate sets up WJSDK and NimUIKit, then moves straight on to the activity lifecycle callbacks. Nothing there prepares the hall module. Its IM attachment handling probably gets set up lazily, as a side effect of the HallManager singleton being created somewhere. The hall activity test shows the symptom: after login it has to call HallManager.getInstance() and HallModel.get() by hand before joinByCode("8888") behaves. That is an order dependency hidden in singleton construction. I'd rather make the registration an explicit call on HallManager, made in onCreate right after NimUIKit.init, since the attachment registration most likely needs the IM kit to be initialized first. Leaving it to a warm-up in whichever screen comes first is what causes the problem.

In HallManager, I need to check whether anything still registers from the constructor or elsewhere. If it does, registering twice must be harmless, or the old path has to go. The test's manual warm-up calls, and the imports they need, can then be dropped. The test should confirm that login followed by joining via secret code returns "加入厅成功" and that the user refresh succeeds, all without touching HallManager or HallModel first.